The map-screen tests each carry their own copy of the code that stands in for Play services: it initialises the camera and bitmap factories and hands the screen a GoogleMap backed by a renderer that draws nothing. HomeTest and OrderCycleTest have drifted apart. Only HomeTest's copy records what the map was asked to draw. Any new test that opens a map screen would need a third copy. I want one shared way, in the common test support object, to hand any map screen a working map and see what was drawn on it. That keeps the copies from diverging and makes map screens easy to test.

Right now HomeTest has a private handMap that takes a HomeActivity and a private fake. That fake is a java.lang.reflect.Proxy over the map delegate interfaces. It answers equals, hashCode and toString itself. Every other call is appended to the test's own mapCalls list, and it returns zero, false or null for primitive and IBinder return types, or another fake for any interface return type. OrderCycleTest has nearly the same pair. Its handMap takes an OnMapReadyCallback, and its fake records nothing. The two fakes do the same work and differ only in whether calls are logged. That difference exists only because the copies drifted.

I'll move both into AppTestSupport. handMap will take an OnMapReadyCallback rather than HomeActivity so it serves any screen that implements it. fake will always record calls, which costs a test that ignores the log nothing. mapCalls becomes a shared list on the object, and that raises the main edge case. The list lives as long as the test JVM, not per test instance, so calls from an earlier test would leak into a later one. HomeTest has to clear it before calling handMap, and any test that asserts on mapCalls should do the same. I'm not clearing it inside handMap itself. A test might hand a map more than once and still want the whole log, so clearing stays with the caller.

Callers change as well. HomeTest drops its private copies and imports handMap and mapCalls. OrderCycleTest imports handMap, drops its own copy, and now calls handMap on the home activity it sets up, so the home screen gets a map there too. The tests should still pin down that HomeActivity's onMapReady runs against the fake without throwing. HomeTest's assertions on mapCalls should also keep showing what home draws, now read from the shared list.